When the server marks the running build as deprecated, the update offer should be forced. Users should see only an "update now" choice and no "later" button, so they cannot keep using a build that is no longer supported. The settings tests should cover this case.

The settings test already taps "check for updates" and walks through the normal offer and the "already new" toast, with the stub driven by the `stub.version.build` system property. There is no check yet of how the offer looks when this build is listed as deprecated. `NewVersionVO` has `deprecatedBuild` and `deprecatedVersion` fields. The dialog code that reads them still needs a look to confirm it honours them, since their getters are being dropped as unused. I add a step after the "already new" case. It clears the build property, sets `stub.version.deprecated` to `StationApplication.SOFTWARE_CODE`, and opens the offer through the existing `offer` helper.

The test should pin down two things. The positive ("later") button of the `StationAlertDialog` is GONE. The negative button reads `R.string.update_now`. The cleanup method also has to clear `stub.version.deprecated`, so the forced state doesn't leak into other tests. Otherwise a later test could get a forced dialog it does not expect.